Two problems in the collected short-video list. First, the pull-to-refresh spinner keeps spinning when a refresh ends with no network, with a load error, or with an empty first page; only a non-empty result stops it. Second, after a delete succeeds, the list drops whatever items are selected at that moment rather than the items that were actually sent for deletion. If the selection changes while the request is in flight, the screen no longer matches the server. The spinner should stop on every outcome, and the list should remove exactly the items that were deleted.

The refresh path checks connectivity first. When offline it shows the no-network view and returns without touching mRefreshLayout, so a pull-down spinner that is already running keeps spinning. showError has the same gap. showNews only stops the spinner at its end, but the empty-data branch calls showEmpty and returns early, so it never reaches that reset. I'll stop the spinner in each of these three places. In showError and the empty branch I'll guard the call with isRefreshing, as the existing reset does. In the offline branch I'll call setRefreshing(false) directly. Moving the existing reset above the early return would also work, but putting it in the else branch keeps the current flow readable. The comment at the top of showNews describes the early return, so I'll update it to say that the empty case now stops the spinner too.

The delete flow has a deeper problem. The confirm dialog passes selectedIds to deleteNews, but onDeleteSuccess walks the adapter data backwards and removes every item whose isSelected() is true. Those flags are live UI state. The user can toggle checkboxes after confirming, and a reload can rebuild the page with fresh flags. Either way the local removal drifts from what the server actually deleted. One option is to freeze the selection UI while the request is pending, but that adds state handling across the adapter and edit mode. The simpler fix is to remember the ids at the moment of sending, in a fragment field set in onPositive just before calling deleteNews. onDeleteSuccess then removes items whose getNewsId() is in that list. I'll initialise the field to an empty list so a stray success callback removes nothing. The comment in onDeleteSuccess needs to say the opposite of what it says now.

There are a few things to check. I'm storing a reference to selectedIds, not a copy. I need to confirm that list is built fresh in the click handler and isn't mutated afterwards, or else take a copy. contains relies on getNewsId() boxing to an Integer that equals the stored ids. That is probably fine if getNewsId returns an int or Integer, but I'll verify it. A second delete confirmed before the first one returns would overwrite the field. That is accepted here as the "latest request" behaviour.

Tests should cover three things. First, a pull-to-refresh that ends offline, with an error, or with an empty first page leaves isRefreshing false. Second, after confirming a delete and then changing the selection before success, only the sent ids disappear and newly selected items stay. Third, a normal delete still removes the selected rows.